The find-car task tabs misbehave in three ways. When a tab's view is torn down and rebuilt, its list and reload observers stay attached, so updates can fire more than once or reach a view that is gone. A task whose name is empty on both sides is treated as unchanged even when its offer count or status changes, so the row never refreshes. And when a later task page fails to load, nothing happens: no error appears and paging silently stalls. Each tab should refresh exactly once per change, reflect real row changes, and report a failed page before ending paging.

Both observers in FindCarTaskFragment, on the shared operation LiveData and on getLivePagedListData(), are registered with `this` as owner. They are probably added during view setup, so each time a tab's view is rebuilt while the fragment survives, another observer is stacked on. Stale ones keep calling submitList on an old adapter or reloading tab 2 again. Tying them to getViewLifecycleOwner() makes each observer live exactly as long as the view it feeds. The ViewModels keep their own scopes: activity-scoped for the shared operation, fragment-scoped for the paged list. Only the observation lifetime changes.

areContentsTheSame has a precedence slip. Because && binds tighter than ||, the expression reads "both names null, or (names equal and offerNum equal and status equal)". So two beans with null names compare as the same no matter what their offerNum or status is, and DiffUtil skips the rebind. Wrapping the name check in its own parentheses makes the offer count and status apply in both branches.

The third issue lives in FindCarTaskDataSource.initData. The error handler passed to RxException is empty, so a failed loadAfter never calls its callback and paging waits forever. I'll show the throwable's message as a toast through UIHelper using the application context, since the source has no view, and then call onResult with an empty list and a null next key. That ends paging cleanly, and pull-to-refresh can build a fresh source. Retrying inside the source would hide the error and risk looping. A test should point the server at an unreachable address, call loadAfter, and check that the callback still fires and that the network-error toast appears.